The constructor parameters of ExpandedChangeHandler have names (readable, expanded, type) that misdescribe what they are: a gating condition, the state the handler drives, and a selector for which behaviour runs. The names should be clearer, and both form sections must keep compiling and behaving exactly as before.

In FormSectionContent, two sections each build an ExpandedChangeHandler inside remember. One is keyed on yearReadable and passes yearReadable, legalExpanded and 0. The other is keyed on hasVin and passes hasVin, consentChecked and 1. Both use named arguments. Once the constructor's parameters take names that say what they mean (enabled, target, kind), these call sites stop compiling, because a named argument binds by name and not by position.

I keep the named form and only rename the labels. Switching to positional arguments would hide which of three similar values is which. A compatibility constructor that keeps the old names would just keep the confusing names alive. The values, the remember keys and the kind numbers 0 and 1 stay the same, so there is no change in behaviour. Other places that construct ExpandedChangeHandler still need a look. A test should confirm that each section still updates its own state: legalExpanded when yearReadable holds, and consentChecked when hasVin holds.